The capture confirmation dialog still uses the generic widget names from the form builder: jLabel1, jCheckBox1, jButton1 and jButton2, plus handlers named after them. Reading the code, you cannot tell which button is Yes and which is No, or what the checkbox is for, unless you trace the setText calls. That makes it easy to wire the wrong handler or return value when someone edits the dialog. Please give the components and their handlers names that say what they are. The dialog should look and behave exactly as it does now, including the return values and the "don't show again" flag file.

The dialog builds four Swing components in initComponents on a null layout. jLabel1 holds the message, which showConfirmDialog fills in. jCheckBox1 carries the PropertyList.afterThisMessageNotDisplay text. jButton1 is labelled "Yes" and routes to jButton1ActionPerformed, which sets retval to 0. jButton2 is labelled "No" and routes to jButton2ActionPerformed, which sets retval to 1. Both handlers call jcheckjudge, which writes "Not display" into image/captureUnDisplay.flag when the checkbox is selected, and then hide the dialog. The comment on retval spells out the 0/1 meaning, but nothing in the field names helps: the reader has to match the numeric suffix to a setText call a few lines away.

This is a pure rename. I will use messageLabel, dontShowAgainCheckBox, yesButton and noButton, and rename the handlers to yesButtonActionPerformed and noButtonActionPerformed so each listener still matches its button. I could also fold each handler into its anonymous ActionListener, or merge the two handlers into one that takes the return value. Either would change the structure of the file, and I want this step easy to review, with the behaviour visibly unchanged. The two handlers stay separate and keep their bodies. I am also leaving jcheckjudge alone. Its name is awkward, but renaming it is a separate decision, and keeping the scope to the widgets keeps the change mechanical.

Every use has to move together: the field declarations, the constructor calls, the setFont, setText, add and setBounds calls, the two addActionListener blocks, the jLabel1.setText in showConfirmDialog, and the isSelected check in jcheckjudge. The fields and handlers are private, so no other class can refer to them by name. I should still search the project for the old names, in case reflection or a form-builder descriptor refers to them. If a descriptor exists and still lists the old names, regenerating the form would bring them back, so it probably needs the same renames or should be dropped.

The layout numbers must not change. The label stays at (25, 40, 430, 100), the checkbox at (90, 150, 280, 23), Yes at (140, 190, 55, 25) and No at (260, 190, 51, 25). Fonts stay as they are, and so do pack() and the centering math in showConfirmDialog. The window-closing listener, which per the comment sets retval to 1, is not touched.

The risky case is swapping the handlers during the rename, so that the "Yes" button ends up setting retval to 1. I will check that yesButton wires to yesButtonActionPerformed with retval = 0, and noButton to noButtonActionPerformed with retval = 1.

A test should open the dialog without showing it on screen and click each button programmatically. Yes should give 0 and No should give 1, and closing the window should also give 1. The flag file should be written only when the checkbox is selected, whichever button is pressed. Beyond that, it is enough that the project compiles and the old identifiers no longer appear anywhere.